The payments screen has three tabs: paid, unpaid and upcoming. The paid tab is its own fragment, and it copies almost everything the unpaid and upcoming tabs already share: the layout binding, the list with its 20-a-page scrolling, search, date filter, swipe-to-refresh and timers. Its row adapter also repeats the unpaid/upcoming adapter. Because of this, every fix to one tab has to be made twice. I want the paid tab to run on the same base as the other two. It must keep its own behaviour: a tutor's tap opens the student rather than asking to send a reminder, and it keeps its own refresh handling and row date line.

FeeInstalmentsFragment already holds the shared parts of the unpaid and upcoming tabs. It binds the views, keeps the Timer and Handler, and has the reloadPosted and loadingNextPage flags. It pages rows on scroll and wires search and swipe-to-refresh. Even so, three things are fixed in the class itself. onViewReady always builds an UnpaidUpcomingAdapter. A tutor's tap always goes to confirmReminder. The refresh listener is always an inline lambda that clears the spinner and calls refreshData(false). sendReminder is also abstract. PaidFragment extends BaseFragment directly and repeats all of this. The only real differences are its PaidAdapter, a tutor tap that calls openStudent, and its own PaidRefreshListener.

The simplest fix is to make those three fixed points into protected hooks with defaults. newAdapter returns an UnpaidUpcomingAdapter by default. refreshListener returns the current lambda. onTutorRowClicked calls confirmReminder. With these defaults the unpaid and upcoming subclasses need no changes, and PaidFragment overrides only what is different. sendReminder becomes an empty default, since the paid tab never sends reminders. I considered two other options. One was a flag or an instanceof check in the base class to switch on the paid tab, but that puts knowledge of the paid tab into the base. The other was a second abstract base, but that would split the scroll and search code again. For the adapter field to hold either kind of adapter, it needs a common supertype. So the shared row code (the transactions list, showTransactions, bind, item count, the click interface and a holder that calls back) moves into a generic FeeTransactionsAdapter. UnpaidUpcomingAdapter and PaidAdapter each supply only their own ViewHolder and dateText. The field becomes FeeTransactionsAdapter<?>. The click listener type becomes FeeTransactionsAdapter.OnTransactionClickListener.

Some edge cases need care. The student branch still goes to onStudentRowClicked. Before, the paid tab did nothing on a student tap, so I need to check that the base default for onStudentRowClicked behaves the same for paid rows, or else override it. Any code that uses UnpaidUpcomingAdapter.OnTransactionClickListener or UnpaidUpcomingAdapter.ViewHolder fields by that name needs a look. The class comment should now include the paid tab and say that reminders apply only to unpaid and upcoming rows.

PaidFragment drops its own view fields, onCreateView and onViewReady, and keeps inject, newAdapter, refreshListener, onTutorRowClicked and its presenter calls. Tests should check four things. A tutor tap on a paid row opens the student. A tutor tap on an unpaid or upcoming row still asks to confirm a reminder. Swipe-to-refresh on the paid tab uses the paid listener. Scrolling to the end loads the next page, appended, on every tab.